The load-more adapter gets stuck in two cases. When there is no load-more row, finishing a load leaves the adapter believing a load is still running, and the footer stays in its loading status, so later loads never start. Also, once the adapter has been attached to one RecyclerView, it keeps using that first view forever, even after moving to a different one. Both should track the current state.

Today `loadMoreFinish` returns early when `getLoadMoreCount()` is 0, before it ever clears `loadingMore`. If a load was started while the row was hidden, the flag stays true, so any check on it probably blocks every later load-more. The same early return also leaves `loadMoreView` in status 2, which looks like the loading status given how it is reset here. I'll keep the early return, because there is no row to notify or redraw. But first I'll set `loadingMore` to false and, only if the status is 2, move it back to 1. Other statuses, such as an end or error state, are left untouched on this path. I need to confirm that 1 is the idle status before relying on it.

In `onAttachedToRecyclerView`, the field is only assigned when it is null, and `onDetachedFromRecyclerView` never clears it. A second attach therefore reads the first view's layout manager. I'll assign the field on every attach. On detach I'll null it, but only if the detached view is the one stored, so that a stale detach can't wipe out a newer attach. Tests should cover three things: finishing a load while the row count is 0 resets the flag and the status; reattaching to a new RecyclerView picks up its layout manager; and detaching the old view after the new one is attached keeps the new reference. Other uses of `recyclerView` may now see null after detach, so they still need a look.